The media picker's selection code branches on bare integers for mediaType: 0 for the take-photo entry, 1 for the record-video entry, 2 for images and 3 for videos. It is hard to read these checks or to keep them in step across the bottom bars and the other places that compare media types. The comparisons should read by meaning, and selection behaviour should stay exactly as it is.

In SingleTypeBottomBar's item click handling, mediaType is compared against raw numbers. On uncheck, 2 means remove the item from albumList and 3 means remove it from recordList. On check, anything that is neither 1 nor 0 is a real media item. A video (3) clears image checks and the record list, then adds itself, so only one video stays selected. An image (2) is appended. Type 0 calls selector.capturePhoto() and stores the path in cameraPath. Anything else starts video recording. The same numbers appear in MixedBottomBar, MediaSelectHandler, GsVideoSelectFragment's view-type switch and the camera placeholder built in GsMediaSelectActivity. A wrong digit in any of them would silently misroute a tap.

I'll use the named MediaModel constants, MediaType_StartCamera, MediaType_StartVideo, MediaType_Image and MediaType_Video, and compare against them everywhere. An enum would force a change to the Integer mediaType field and to the RecyclerView view-type ints, which is more churn for no behaviour gain. Each constant has to keep its current value, or saved or produced models would be classified differently. Before relying on them I still need to confirm those values in MediaModel. The branch order and the limit checks stay as they are. A test should confirm that each tap type still takes the same path: image toggling updates albumList, a video replaces the earlier one, and the camera and record entries trigger capture and recording.